The homework list adapter is written against short, unclear member names: RecyclerView.a and RecyclerView.w as its base types, overrides called a() and b(), notification calls like f(), d(pos) and e(pos), a field called a for the row view, and drawable tinting through android.support.v4.c.a.a. Nobody can tell what this code does or whether it overrides the right methods, and it does not line up with the documented RecyclerView, sticky-headers and support-library APIs. The adapter should use those documented names throughout, while the list, header, footer and tinting behave exactly as they do now.

Right now this adapter extends RecyclerView.a<RecyclerView.w> and implements com.brandongogetap.stickyheaders.a.b. It overrides a() for the row count (items plus one footer), a(holder, position) for binding, b(int) for the view type, b(parent, viewType) for creating holders and b() for the sticky-header data. Inside the class, setItems calls f(), moveItem calls b(from, to) and then c(to), insertItem calls d(pos), and updateItem calls e(pos). The holders extend RecyclerView.w and use a field a as the root view. Tinting goes through android.support.v4.c.a.a.g and .a. Only the comments and the way these members are used tell me what each one means, and nothing checks that a() really is the item-count override.

I want every one of these to use the documented name. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the interface becomes StickyHeaderHandler from the library's exposed package. The overrides become getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and getAdapterData. The notifications become notifyDataSetChanged, notifyItemMoved, notifyItemChanged and notifyItemInserted. The holders extend RecyclerView.ViewHolder and use itemView. Tinting uses DrawableCompat.wrap and DrawableCompat.setTint, which needs the DrawableCompat import. I could keep the short names and add comments explaining each one, but that leaves the code tied to names that the published libraries do not expose. Renaming to the real API is the only fix that makes the @Override annotations mean something again.

The main risk is a wrong mapping, because the short names are overloaded. a() and a(holder, position) are different methods, and b appears four times with different signatures. I read each one from its use. The override returning items.size()+1 is getItemCount. The one returning an int for a position is getItemViewType, and getItemViewType also has to call getItemCount rather than a() for the footer check at getItemCount()-1. The one returning a holder is onCreateViewHolder, and the one returning List<?> is getAdapterData. In moveItem, the two-argument call followed by a single-position call matches notifyItemMoved followed by notifyItemChanged on the target. For updateItem I map e(pos) to notifyItemRemoved, which does not match the method's name, so what updateItem is meant to notify still needs a separate look.

The edge cases are the ones the existing comments describe, and the renaming must not change them. The footer takes position size, so it is checked first and items is never read there. View types stay 2 for the footer, 1 for a header and 0 for homework. mutate() is still called before wrapping, so a tint stays on one row and does not spread to other drawables from the same resource. A recycled row still clears its strike-through and alpha when it shows undone homework. The click listener is still set on every bind, now on itemView. The comment that names the root view should say itemView instead of a.

The same cleanup has to happen in the other adapters. FerienAdapter and OverviewAdapter use the same base, overrides and holder types. CreateFachActivity implements a dialog result listener through short names, and its a(String, int, Bundle) becomes SimpleDialog.OnDialogResultListener.onResult. The other changed files also rename some project-level calls, such as MainActivity.isColorDark and AgendaItem.getDate/getItemType, so the callers have to agree with those definitions. Any remaining reference to android.support.v4.c.a.a or a library R.a id should be replaced too.

A test should confirm that the adapter reports items.size()+1 rows. It should check that the last position returns view type 2 without reading items, and that header and homework rows return 1 and 0. setItems should trigger a full data-changed notification. moveItem should emit a move and then a change at the target position. insertItem should emit an insert at the given position. getAdapterData should return the same list reference the adapter holds, because the list is not copied.